The photo-picking helpers in UserInfoActivity and SuggestionActivity have numbered names such as openCamera6, openGallery5, openCamera5 and openGallery4. The numbers mean nothing and make the code harder to read. They should have plain names that describe what each helper does, and behaviour must stay the same.

In UserInfoActivity, the photo dialog's click listener calls openCamera6 for tv_photo and openGallery5 for tv_album. Both are private methods that build a PictureSelector request. The gallery one crops 1:1 with compression on. The camera one opens the camera for images with enableCrop(true). SuggestionActivity follows the same pattern with openCamera5 and openGallery4. The trailing digits carry no meaning. Each class has only one camera helper and one gallery helper, so openCamera and openGallery are unambiguous names.

I'll rename only the method names and their call sites. The builder chains, the request codes and the onActivityResult handling stay untouched. Each method is private and has a single caller in the listener, so nothing else in the class should break. It is still worth a project-wide search for the old names, in case something else refers to them. There is no behaviour to test. Compiling both activities, and checking that the camera and album buttons still open their pickers, is enough.